Two operations in PersistentBusObjState catch a PersistentSessionException, and in some cases they silently drop it. Code marked "try again" or "continue" does neither, so a database failure is hidden and the caller thinks the operation worked. Any failure that is not handled should reach the caller as a PersistentBusObjStateException.

In both places the catch for PersistentSessionException tests a condition. When it holds, it throws PersistentBusObjStateException built from pse.getExceptionObject() and pse. When it does not, the else branch is an empty statement, one commented "try again" and the other "continue". I need to check whether anything near these blocks really retries. If the enclosing code goes on without retrying, the error is simply lost. The method then returns normally, the state was never read or written, and nothing is logged. The right fix is to throw in the else branch, the same way the if branch does. A retry loop would need rules for when to stop and how long to wait, and nothing here defines them.

The constructor that takes (CxExceptionObject, PersistentSessionException) keeps pse as the cause, so the chain stays intact. The PersistentBlobException catches after these blocks stay as they are. A test should make the session fail outside the already-handled condition and check that a PersistentBusObjStateException is thrown with that session exception as its cause. It should also check that the normal write and load paths still work.